The online checkout's job test covers only the gift-card payment. Paying with a new card through the card wallet is untested, and that path probably misbehaves today. The member should see the card's installment options from the server. While the wallet answers a payment unpaid, the error should show and no order should be made. Once payments go through, the order should be placed and the summary shown. A card whose bank asks for 3-D secure should be paid on the bank's page and end in a placed order. This path needs to work and stay working.

The present job test opens the checkout from the online basket, pays with the gift card, accepts the terms and checks the order summary. Nothing drives the card-wallet branch of `OnlineCheckoutViewModel`. Reading that branch, I see several places where a new-card payment probably goes wrong. `checkMasterPass` only clears the loading flag on one result and ignores every other answer with `else -> Unit`, so an account that can be linked, or one with no card, leaves the spinner up. The wallet is initialised with `Session.phoneNumber.orEmpty()` rather than the member's msisdn. A successful `DirectPurchaseUseCase` or `RegisterAndPurchaseUseCase` result calls `purchase(token)` instead of committing the payment. The order subscription calls `getOrder(orderId, md5Pin)` on any success, but that PIN step belongs to the gift card.

I plan to fix these in the view model. `CanLinkAccount` should set `showLinkAccount` and stop loading, and `NoCard` should just stop loading. The wallet gets `Session.msisdn`. Both purchase successes go to `commitPayment(result.token, false)`. The subscription fetches the order with the PIN only when the selected payment option is `PaymentType.A101_GIFT_CARD`, and otherwise clears the loading flag. I still need to check that `commitPayment` with `false` is the right call for a card payment and that it leads on to the summary. The alternative was to keep `purchase(token)` and teach it about cards, but that means branching inside a gift-card-oriented path. Committing the payment directly matches how the wallet returns a token.

For the tests, the checkout helper needs a step that picks "Masterpass ile öde" and fills the wallet's form. The wallet's views are plain Android views, not Compose nodes, so the helper has to walk every window's view tree to find the `MasterPassCardNumber` and `MasterPassCvv` fields. It types the number key by key, since the number field asks for installments on the keyboard's done. Then it enters the expiry as MMYY and sets the CVV. The stub wallet needs a way for the test to let one member's payments through. Until that call, it answers unpaid.

The first test uses a Mastercard number. After the form is filled, the screen must show "Installment options", "6 Installment" and "30,40 ₺". Continuing while the wallet is still unpaid must show "Ödeme alınamadı: karttan çekim yapılmadı", and `listOrders` must return no orders. After dismissing with OK and letting the member's payments through, continuing again must place the order. The second test lets payments through first and uses a card from a 3-D secure programme. It relies on the bank's page opening in the browser screen and completing, after which the order is placed.

Both tests finish with a shared check. It waits up to ten short runs for "Order no:" to appear, then asserts exactly one order with status NEW whose `orderId` is on screen. The exact-one count catches the subscription wrongly fetching or duplicating orders. It also catches a failed first attempt that left an order behind. Each test uses its own phone number so the member's orders and wallet state don't leak between tests.